In the circle (quanzi) post detail list, tapping any comment row opens the comment page for the first comment rather than the one tapped. Liking ("ding") a row can update the wrong row's views once the list has scrolled. The "write a comment" button opens an older comment screen instead of the circle's own comment-posting screen. The server host is also typed out by hand in every image and API URL, and one adapter already points at a different host. Each row should act on its own data, and the server address should be set in one place.

Right now the comment row's click handler in getView builds the PinLunitemActivity intent from itemUtil.getItems().get(0) for bbsid, commentid and rrid. So every row passes the first comment's ids. The row's avatar and content further down in getView are already read with get(position). The fix is to read the same three fields with position. I need to check that position is final in getView so the anonymous listener can capture it. The header block still reads quanZiUtil.getItems().get(0), and that is correct because the header shows the single post, not a list entry.

The ding handling has a subtler problem. The adapter keeps one houder field and reassigns it on every getView call. The anonymous OnClickListener on houder.myding reads that field when it is clicked, not when it is created. By click time, getView has usually run for other rows, so the listener updates whatever holder was bound last. I want the listener to hold its own reference. Declaring a ViweHouder field inside the anonymous class, set from QuanZiItemAdapter.this.houder, means the value is taken when the listener object is built. That happens during this row's binding, and the body of onClick can stay the same. The other option is to turn the adapter-wide houder into a local variable throughout getView. That is the cleaner end state, but it touches far more of the method than this bug needs.

For the "write a comment" button, the intent currently targets PinlunShowMainActivity. The circle has its own posting screen, QuanZiPinlunFabiaoActivity, which I will target instead. It should receive the same extras, "code" set to "0" and "bbsid", through startActivityForResult with request code 1. That way the existing onActivityResult path in the hosting activity keeps working. I should confirm that the new screen reads those two extras and sets a result the caller understands. The import also switches from the activity subpackage class to the top-level one.

The host is currently a string literal that is repeated for the header avatar, both avatar fallbacks, the atlas thumbnails, the full-size "/uploads/" images, the grid images, and the ding POST. The other adapters and activities do the same thing, and MyPinlunAdpter even uses a different host from the rest. I will route all of these through UrlUtil: HEADURL for the base and DingURL for the like endpoint, which already ends in the access-token query key. The paths I append all begin with "/", so HEADURL must not end with a slash. The full-size images need HEADURL followed by "/uploads/" and the file name. The avatar fallback that cuts the text between "/uploads" and ","width out of the raw string keeps its current behaviour. Only the prefix changes.

The sibling files, MySetingActivity, MyPinlunAdpter, FUliAdapter, ZiboPinlunAdapter and MyHuanYin, get the same substitution, and some of them also use named endpoints such as HUIYUAN and HuanYin. I will also search the rest of the project for leftover literal hosts. Any that remain would quietly keep using the old address.

Tests should check three things. First, tapping the third comment row starts PinLunitemActivity with that row's bbs_id, id and user_id. Second, after scrolling, liking a row changes only that row's ding views. Third, the comment button launches QuanZiPinlunFabiaoActivity with code "0" and the post id for request code 1. A small unit check on URL building should confirm there is no double or missing slash between HEADURL and both the thumbnail and "/uploads/" paths. It should also confirm that the ding URL ends with the token.